Sound playback in the helper has several failures. If the sound buffer cannot be built, or the recorder fails to start, the caller either gets no answer or the helper still reports that it is playing, so the next Play is refused. The audio track can be released while the play thread is still writing to it. On devices before Android O the temporary passcode is never computed. Time-code strings crash in time zones west of UTC. A failed file write still logs success. All of these should fail cleanly and report correctly.

The helper uses two threads. The play thread builds a buffer with SndApi.Make and writes it to mAudioPlay in a loop. The record thread reads from mAudioRecord and decides the result. Both threads read and write the static isPlay flag, and it is a plain boolean. When Make returns null, both the first attempt and the retry inside the loop send 254 and leave isPlay set to true. getPlay() then keeps reporting that playback is active, so the next Play is refused. I will clear the flag at both null exits and mark isPlay volatile, so that a write on one thread is seen by the loop on the other.

Today the record thread, once it has a result, stops and releases the recorder and also stops and releases mAudioPlay. The play thread may still be inside a write on that track when this happens. I could synchronise the two threads around the track. It is simpler to give the track one owner: the play thread is the only one writing to it, so it should stop, release and null mAudioPlay after its loop ends and before GalraVexHelper.Destroy(). The record thread then only touches its own recorder. One thing still needs a look: whether Destroy() or any other path also touches mAudioPlay and could see it already null.

The catch block in the record thread only prints the exception. If startRecording or the read throws, no callback is sent, isPlay stays true, and a recorder that never started is kept for the next play. In that catch I will release the recorder if it exists, clear isPlay, and send 247 so the JS caller always gets an answer. I need to confirm that 247 is a code the plug-in maps to a failure result. Its CBCodes array includes 0xFB, which is 251, so the exact mapping still needs a check in SoundApi.

The passcode is only assigned inside a check for SDK_INT >= O, because Integer.toUnsignedLong needs API 26. On older devices passcode keeps whatever value it started with, and a wrong temporary password is formatted and returned. I will mask each byte to its low eight bits and shift it into place as a long. That gives the same unsigned result on every API level, and the Build import is no longer needed. The first term must be a long before the shift by 24, so that a high byte cannot turn the value negative.

In both time-code builders, the raw offset in hours is negative for zones west of UTC, and Java's % keeps the sign. So tmoffset %= 32 produces a negative index into SCALE_32TO10 and throws. Masking with 0x1f always yields a value from 0 to 31, the same range %32 gives for positive offsets, so eastern zones keep exactly the same output. For example, -5 becomes 27. The file-write helper leaks the stream if write throws and then logs "over...." even on failure. Try-with-resources plus an early return in the catch fixes both problems.

Tests should cover several things. They should check that getPlay() returns false after playback ends, after a null buffer, and after a recorder that fails to start, and that in the last case a result callback still arrives. They should check that a second Play succeeds after each of these failures. They should check that the time-code strings generate without an exception when the default TimeZone is set west of UTC. The companion changes in SoundApi route the Result back to the Play caller's own callback. The Robolectric test interleaves getBLECmd during playback, so the track release on the play thread can be exercised there too.